The add-new-file dialog builds its layout with bare numbers for widget styles and grid alignment. Nobody can tell at a glance what 4, 16777216, 0 or 258 mean. The same problem shows up in other UI classes. I want this dialog's layout code to use the named SWT constants, so it reads clearly and is easy to maintain. Nothing visible should change.

Right now `AddNewFileDialog` passes raw integers in three places. It builds the file chooser's `GridData` with 4 and 16777216. It creates `mainArea` with style 0. It creates the separator `Label` with 258 and gives it the same 4/16777216 `GridData`. These numbers are just the values of SWT constants. 4 is `SWT.FILL`, 16777216 is `SWT.CENTER`, 0 is `SWT.NONE`, and 258 is `SWT.SEPARATOR | SWT.HORIZONTAL`. I keep them as those named constants, with the OR spelled out for the separator, so anyone reading it can see it's a horizontal separator line. I don't simplify to a different `GridData` constructor or to style-bit shortcuts, because the point is to keep the exact same values and only make them readable. The neighbouring code already does this kind of thing, for example `GridData(SWT.FILL, SWT.FILL, ...)`.

The other arguments stay as they are: the `true, false, 1, 1` grab and span flags, the `ResourceLocationComposite` construction (which still passes style 0), and the margins and spacing on `gl_mainArea`. I need to check that `org.eclipse.swt.SWT` is imported in this file. The sibling wizard page and check panel get the same treatment in this pass. No new test is really needed, since the layout stays the same. The most I'd do is a quick look at the dialog to confirm the chooser still fills horizontally and the separator still shows.